Box layouts in these composables obtain their measure policy from a project-local helper with several differently named entry points (boxPolicy, boxOf, measurePolicy). The center-aligned box should get its policy the same way Compose's own Box does, so its behavior matches the library and the ad-hoc helper can be retired.

The content lambda builds a center-aligned, non-propagating box: it asks BoxPolicies.boxPolicy for a MeasurePolicy with Alignment.Companion.getCenter() and false, then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. The sibling files do the same with BoxPolicies.boxPolicy, BoxPolicies.boxOf or BoxPolicies.measurePolicy. That is three names for one idea, and none of them is obviously tied to Compose's cached policy lookup. So a box here could, in principle, get a fresh policy where a real Box would reuse a shared one.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. That keeps layout identical and lets common alignments hit the library's cache. I'm not going to unify the helper's method names instead: that would keep the duplication alive. This file probably needs an import of androidx.compose.foundation.layout.BoxKt, and the BoxPolicies import goes if it has no other uses. Once every call site has moved, BoxPolicies itself can probably be deleted, but the remaining references still need a check first. A test should confirm that the centered child keeps the same placement and measured size.